The daily lucky numbers, colors and percentage are meant to change every day, but right now they repeat once a week. A set drawn on a Monday comes back unchanged on every later Monday instead of a fresh draw. Each day's results should be new for that calendar date, and they should still survive a language change. Separately, sharing the screenshot card fails silently when something goes wrong: the user gets no feedback, and the image file may not be closed properly. A failed share should show a visible error.

In this fragment, diaHoy() maps Calendar.DAY_OF_WEEK to a fixed Spanish weekday name, "Lunes" through "Domingo", and returns only that. The name is used as the stamp for the cached daily draws. The number block compares the stored "diaHoy"+cantDigitos+"Dig"+numPerfil against diaHoy() and reuses the stored numbers on a match. The percentage does the same with "diaHoyPorcentaje"+perfilActivo. Because the stamp holds nothing but the weekday, a value stored last Tuesday matches today if today is Tuesday. The cache then stays valid for a whole week per weekday. That is the bug. The Spanish name itself is deliberate: it keeps the stamp independent of the UI language, and I want to keep that.

The smallest fix is to keep the weekday name and append the date: "." plus DAY_OF_MONTH, MONTH and YEAR. MONTH is zero-based, but the stamp is only ever compared for string equality, so that doesn't matter. The separators keep day and month apart, so something like 1.11 cannot be read as 11.1. I could switch to a formatted date string alone, but keeping the weekday prefix leaves the existing comparison logic, and the meaning of the stamp, unchanged. Every call site already writes and compares whatever diaHoy() returns, so none of them needs to change. Only the comments that say the stamp is the weekday need updating.

NumerosActivity has its own diaHoy() and compares it against "ultimosNumeros"+perfilActivo. It needs the identical date suffix, or that screen keeps the weekly repeat. I'll make the format match exactly there too. Other places that store day stamps probably deserve a quick check as well.

On upgrade, every stored stamp is a bare weekday. It will never equal the new weekday-plus-date value, so the first run after the update falls into the "stamp is from another day" branch and redraws once. That is acceptable, and it is the intended one-time invalidation. An empty stamp still takes the missing-stamp path as before. Calendar.getInstance() uses the device's default time zone, so the rollover happens at local midnight, as it effectively did before.

The share path writes screenshot.jpg through a FileOutputStream with explicit flush and close. If compress or flush throws, close is never reached. I'll wrap the stream in try-with-resources so it always closes. In the catch, after printStackTrace, I'll add a Toast with "Error" using mContext so the user knows the share failed. Hiding rlTarjetaCompartir stays after the try/catch, so the card is still hidden on failure. Fragment2, Fragment3 and NumerosActivity have the same share code and get the same treatment for consistency.

Tests should pin down three things. A stamp written today by diaHoy() must still be reused on a second load the same day. A stamp holding only today's weekday name, as older versions stored it, must be replaced by a fresh draw and a new date-bearing stamp. This holds for both the numbers and the percentage. The stamp written in the fragment and in NumerosActivity should have the same format. For sharing, a forced write failure should leave the card hidden and not crash.